In the pretime picker dialog, when there are no pretime steps, the separator line is cleared with a bare numeric color value. This reads like a magic number and hides the intent. The code should plainly say that the line becomes transparent, with no change in behavior.

When `steps` is empty, the dialog hides `selectMaximumContainer` and `cancelbutton` (GONE) and makes `parking_pretime_container` INVISIBLE. Before hiding `cancelbutton`, it calls `line.setBackgroundColor(0)`. A color int of 0 is ARGB 0x00000000, which is fully transparent, so the behavior is already correct. But a reader has to know that to see the intent, and a bare 0 could look like "black" or like a placeholder.

I want to use the framework's named constant `Color.TRANSPARENT`, which equals 0, and import `android.graphics.Color`. I considered hiding the line with setVisibility instead. I'm rejecting that because it would change behavior, and the task is readability only. Nothing else needs to change. A check only needs to confirm that, with empty steps, the line's background color stays 0 and the other visibilities stay as they are.